In the feedback screen's failure branch, the local that holds the server's failure reason is called `errorCount`. That reads as if it were a number and misleads anyone maintaining the code. The variable should be named after what it holds. The user-visible behaviour should not change.

When feedback submission fails, the handler pulls the "errorReason" string from the message's data bundle and stores it in a local named `errorCount`. If that value is non-null, it is shown in a short Toast. Otherwise the generic `R.string.feedback_submit_fail` text is shown. The comment above the check already speaks of a server-supplied reason, so the name is the only thing out of step. It looks like a leftover from copying another handler.

I will rename the local to `errorReason` so it matches the bundle key and the comment. The null check, the Toast calls and the fallback stay as they are. It is a local, so nothing outside the method is affected, and I only need to update the two uses in this block. An empty string is still non-null and still produces an empty Toast, as it does today. A test, if written, should confirm that a supplied reason is toasted verbatim and that a missing reason falls back to the generic text.